When Pronto CCF codes are converted to Global Caché sendir commands, the repeat offset is always written as 1. As a result, a code that has once bursts before its repeat bursts replays its preamble on every repeat. The offset should point at the first repeat burst. Codes that have no repeat bursts should still repeat from their first burst.

Today getGCCommand builds "sendir,{0},address,frequency,repeat,1" and then writes the timing words starting at PREAMBLE_LOC + 2. The hardcoded 1 tells the device to begin each repeat at the very first value. For a Pronto code with once-pairs, that replays the lead-in every time. The class already computes getPreambleValue(), which is twice the once-pair count plus one. That is exactly the 1-based position just past the once bursts, so the offset should come from that value and not from a new calculation.

The edge case is a code whose repeat-pair count is zero. There the preamble value points past the end of the data, and 1 remains right. So I only use getPreambleValue() when hexList has an entry at PREAMBLE_LOC + 1 and that word, read through HexToDec, is greater than 0. A short list falls back to 1. The test should fix both cases: the existing two-once-pair code now expects offset 5, and a once-only code ("0002 0000") keeps offset 1.